In the scan-list binding implementation, the comments that describe which view-model field is read, and the flag-mapping comment for flag 2, name `vm.itemDecoration`. The code actually reads `vm.itemDecorations`. The comments should name the real field, so nobody reading the binding logic or debugging dirty-flag behaviour is misled.

Inside the `0x1204L` dirty-flag block, the code assigns `vm.itemDecorations` to `vmItemDecoration1`. It registers that LiveData at index 2 and then calls `getValue()` into `vmItemDecoration`. The comments above those reads say `vm.itemDecoration` and `vm.itemDecoration.getValue()`, and the flag-mapping block says flag 2 (0x4L) is `vm.itemDecoration`. The property was probably renamed to the plural while the comments kept the old name, so they now describe a field the code does not touch.

I'll correct only the comment text to `vm.itemDecorations`. The local names `vmItemDecoration1` and `vmItemDecoration` also use the singular. I'll leave them alone, because they are internal, and renaming them would touch every place they are used with no effect on behaviour. Flag bits, registration index and logic all stay the same. Since only comments change, there is nothing for a test to check beyond the file still compiling.